The widget supplier builds its initial error-widget state through the opaque helpers `e1.f` and `s1_2.a`. Anyone reading it cannot tell that this is a Compose mutable state with structural equality. It should read in terms of the named Compose runtime API, matching the rest of the codebase.

In `WidgetSupplier.invoke`, case 0 takes a policy from `s1_2.a`. It passes that policy to `e1.f` along with a default-constructed `ErrorWidget`, where the trailing 15 is the defaults mask for the four nulls. The surrounding code shows what these are. `ValueFactory`, `SessionState`, `DeeplinkFactory` and others replace the same pair with `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.structuralEqualityPolicy()`. So this is the ordinary mutable-state creation, just hidden behind unclear names.

I'll swap the imports for `SnapshotStateKt` and `SnapshotMutationPolicy`. I'll type the local as `SnapshotMutationPolicy` and call `structuralEqualityPolicy()` instead of reading a static field. Behaviour should not change. The widget construction and its mask stay exactly as they are, and I'll keep the explanatory comment. The other cases, such as `DownloadConfig`, are left alone.

Other files need the same treatment so nothing still references the `U.e1` and `U.s1_2` imports. A test can check that case 0 returns a mutable state holding a default `ErrorWidget`, and that setting an equal value does not count as a change.